LabelManager still sends its user-signature request through the old toolkit request class, while the rest of the chat code is moving onto the app's own request builder. Keeping two request stacks means split behaviour and a dependency we want gone. The signature fetch should go through the app's request type with unchanged parameters and results.

LabelManager's fetch builds a request with NRequest.Builder from com.toolkit.base.net.request. It sets method 1, the getusersignature URL from UrlProvider, and params holding chat_id and check_time ("0" when there is no cached response). It then builds the request, executes it and waits on a CountDownLatch for the callback to fill in the bean. Other places such as ResourceSelection are switching to BaseRequest from app.netrequest, so this class should follow and stop using the toolkit import.

The smallest fix is to swap the type. I change the import, the builder and the built request to BaseRequest, and I leave the setMethod, setUrl and setParams calls and the latch handling as they are. This only works if BaseRequest.Builder has the same setters and the same callback hook as NRequest, and if build() returns something with execute(). I still need to check that before building. The interrupt path stays as it is, so it can still return a null bean. A test should confirm that the request still posts chat_id and check_time to the same endpoint and that the parsed response reaches the caller.